On the retail promotions filter screen, a chosen type (all, discounts or cash back) only reaches the screen below once the user taps the confirm button. If they go back any other way, the choice is lost. Every selection should be handed back as soon as it is made, so leaving the screen normally keeps it. The extra confirm step should go away.

Today the binding exposes `typesRadioGroup` and a `confirmButton`, and maps three views. The fragment updates `filter` on each radio change. Only the confirm button's click listener writes `filter` into the previous back stack entry's savedStateHandle under FILTER_RESULT and then calls navigateUp. That makes the system back press a silent discard. I want the filter's setter to write to the savedStateHandle itself, so every checked change is published right away and back navigation simply carries it. I prefer that to intercepting back, because it needs no dispatcher callback and holds however the screen is left.

With the button gone from the layout, the binding has to drop `confirmButton`, its `confirm_button` id entry, and the bindings count, which goes from 3 to 2. The fragment's click listener goes too. One edge case: the setter runs on every assignment, even one equal to the current value, which is harmless. It also relies on `findNavController()` being available wherever `filter` gets set. The screen test should pick cash back, press back through the dispatcher instead of tapping confirm, and check that the screen below received the filter.